The generated binding classes have renamed their fields. The image-and-text row now exposes checkedImg and userNameTv instead of imageView and titleTextView. The user list adapter still uses the old names and no longer compiles. It needs to follow the new names, and its selection highlighting must keep working as before.

Right now UserAdapter's getView reaches into ImageTextBinding through imageView and titleTextView. It uses them to show the ob_set_bingo checkmark and a blue #2C6EFF name colour for the selected user, and to clear the image and use grey #707070 for everyone else. The binding class now declares checkedImg and userNameTv in their place, so those references break. The same rename affects ListViewBinding and AbstractPhoneBinding, where titleTv becomes connectTipsTv, actionBtn becomes ensureBtn and inputEt becomes pwdEdt. Activities like AddPwdAct and VoiceShowSetAct are being updated to match.

I'm only swapping identifiers here, so behaviour should not change. Selection is still decided by reference identity (user === selectedUser), which means an equal but distinct user still shows as unselected. The click listener still receives the position. Other callers of ImageTextBinding may also need updating and still need a look. A quick check should confirm the selected row shows the checkmark and the blue name, and that other rows show no image and the grey name.